Every Robolectric activity test repeats the same boilerplate: it starts an ApiServer before each test through Jobs.startServer() and stops it in an @After method. The copies add noise and are easy to get wrong when a new test is written. Server lifecycle should live in one shared place so that each test only has to log in.

Right now OfflineDetailActivityTest keeps its own ApiServer field. Its @Before setUp calls Jobs.startServer() and then Jobs.login(), and a separate @After tearDown calls server.stop(). FeedbackActivityTest, HrListActivityTest, MessageActivityTest and the other activity tests carry the same three pieces almost word for word. Jobs is already the shared helper, so it is the natural home for this. If each test class extends Jobs, the base class can start the server before each test and stop it after, and the subclasses drop the field, the tearDown, the throws clause and the ApiServer and After imports. Their setUp is left with only Jobs.login().

I still need to confirm a few things in Jobs. The base class's before and after methods need names that differ from setUp and tearDown, or the subclasses would override them silently. JUnit runs a superclass @Before ahead of a subclass's, so the server is up before login runs. The same holds for the files not covered here. A quick check that each test still talks to the server and that ports get freed between tests should be enough.